The portrait handler no longer lines up with the adjustment state it reads. That state now stores its slider values as numbered item levels, with strength fields for shadow and highlight, and the handler still asks for the old descriptive names. Each slider must keep driving the same effect, in the same order, so edited photos look as they did. Separately, the per-face value in the face-attribute loop (kept in glassesValues) should produce an eye-enlarging effect on each detected face, not the generic face-attribute routine it calls now.

Today the adjustment step in PortraitMessageHandler runs a fixed chain of ImageBlur calls, each taking the previous call's output: tone, sharpness, vignette, tint, warmth, then fade and grain (two calls to adjustFadeGrain, each with the other amount at zero), glow, saturation, softness, contrast, shadow, highlight. Each step reads a named field from adjustState, such as tone, sharpness, contrastLevel, shadowAmount or highlightAmount. Those names no longer match the adjustment state, which now exposes numbered levels (item0Level through item13Level) plus shadowStrength and highlightStrength, so the handler has to be brought into line.

The main risk is mismatching sliders, because a wrong index still compiles and still runs. I am taking the mapping from how the state's items are defined: tone is item0Level, contrast item1Level, softness item2Level, warmth item3Level, saturation item4Level, fade item7Level, glow item8Level, tint item9Level, vignette item10Level, sharpness item12Level and grain item13Level. The shadow and highlight colours keep their names, and only their amounts become shadowStrength and highlightStrength. Items 5, 6 and 11 have no consumer in this chain. They probably belong to something handled elsewhere, but that still needs a look.

I am deliberately leaving the order of the calls alone. The comment says the order sets the final look, and changing the field names is not a reason to change how the image looks. The fade and grain split, with its two calls and the 0.0F placeholders, stays as well. The null check on highlightResult also stays, so a null final result still leaves the task's result untouched.

In the face loop near the top, each detected face whose glassesValues entry is above zero is passed, with its cached FaceFeatureCache.faces entry and that value, to BeautyProcessor.applyFaceAttribute. What is wanted for this slot is eye enlargement, so I will call PocoBeautyFilter.bigeye with the same three arguments and import it next to BeautyProcessor. The guards stay as they are: the loop runs up to faceAttr.faceCount, checks that faces is non-null and non-empty, and skips values of zero or below. One edge case I am not fixing here: faceCount could be larger than faces.length, and then faces[i] would throw. That was already true before this change. The glassesValues name no longer describes what the slot does, but it is probably shared with the UI state, so I am not renaming it in this file. BeautyProcessor is probably still used elsewhere in the file, so its import stays.

Other code still has to agree with this. The adjustment state class has to actually declare the new field names, and anything else that reads the old names, such as UI bindings or persistence, has to be updated in the same pass. bigeye has to accept a bitmap, a face entry and a numeric amount, and return a bitmap. If it can return null, result could turn null partway through the loop, and that needs checking.

For tests, I would set each item level to a distinct value, one at a time, and check that only the matching effect changes the output: for example, item1Level should change contrast and item2Level should change softness. Shadow and highlight should respond to their colour together with their strength. A face with a glasses value of zero should leave result untouched, and a positive value should pass through the eye-enlargement path for that face's index.